When I try the Death Vanquisher instant execution and it fails (wrong mode, too little Energy, no valid blade in the main hand, or a failed Mark of Victory check), the ability stops working. attack_cooldown drops to 0 at the start of the attempt and stays there, but the trigger needs it at exactly 1. A failed attempt should leave the player able to try again once the conditions are met. The cooldown should still block a second trigger during the short wait before the strike resolves.

Right now the procedure sets attack_cooldown to 0 as soon as it enters the branch, before the mode and Energy checks run. It then schedules a 5-tick wait, and run() does the blade check after that wait. The comment says only run() puts the value back to 1. In practice that happens on the path where the strike goes through. If the outer mode/Energy condition fails, no wait is scheduled, so nothing resets the variable. If the blade check inside run() fails, it unregisters and returns early, and its own comment says attack_cooldown stays at 0. The later MARK_OF_VICTORY comparisons can also fall through to the final unregister without a reset. The entry condition wants exactly 1, so any of these failures probably locks the ability until some other code restores the value. I still need to look at whether anything elsewhere does that.

I want to keep setting 0 up front, because that is what blocks re-entry during the 5-tick wait. So the fix is to restore 1 on every exit path, not to move the reset. There are three places that need it. The first is an else on the outer check, for mode/Energy failures. The second is the early return after the blade check, before it unregisters. The third is the point just before the final unregister in run(), which every remaining path reaches, including the MARK_OF_VICTORY misses. I considered setting 0 only after all checks pass. But that would put the 0 inside run(), after the wait, and leave the wait itself unguarded.

Each reset uses the same capability pattern as the rest of the file: set the value through PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables so the client sees it. On the success path, the reset at the end of run() may repeat one that already happens earlier. Writing 1 twice is harmless. In the blade-check branch the reset has to happen before unregister and return. The two comments that describe the old behaviour also need updating: the one saying only run() restores the value, and the one saying the value stays at 0 after a blade failure.

A test should trigger the ability under each failing condition: wrong mode, too little Energy, no SWORD_OF_SILENCE or BLADE_OF_SIN in the main hand, and a MARK_OF_VICTORY mismatch. In each case it should assert that attack_cooldown ends at 1 and gets synced. A second trigger attempted inside the 5-tick window must still see 0 and be rejected. A successful execution should also end with the value at 1 and the listener unregistered.